Replacing the certificate in ReadCerTask no longer matches the builder and decryptor API it depends on. The builder now takes a decryptor and a config instead of a task and a channel. The decryptor now exposes a check rather than apply. The call should be brought in line so the certificate-replace-then-reread flow keeps working.

Right now ReadCerTask makes an ApplyCertificateTask and hands it to the builder through setTask. It passes the default card channel from CardChannelFactory through setChannel. It then calls apply(param) on the built decryptor. If that returns true, it rereads the container info through keyService.readContainerInfo. The builder and decryptor contract is probably changing in other files to setDecryptor, setConfig and check, so this call site has to follow. I keep the same objects: the task is still the decryptor and the default channel is still the config. Only the method names change, so the behaviour stays the same.

The fallback stays as it is: update starts as an empty byte array, so a failed check still gives the caller an empty array and not null. I still need to check that check(param) returns a boolean with the same meaning that apply had. I also need to find other callers of the old builder methods. A test should pin down two things. A successful check should lead to rereading the certificate. A failed check should give back an empty array.